Many view lookups in UpdatePassActivity, the other activities and the fragments still cast the result of BK.findById to Button, EditText and similar types. The casts are redundant, clutter the screen setup code and can trigger IDE warnings. The wanted outcome is clean, cast-free view binding with identical behaviour.

In onCreate, UpdatePassActivity binds submitButton, oldPassEdit, newPassEdit and confirmPassEdit by calling BK.findById and casting each result to Button or EditText. Some places in the project already assign BK.findById results without a cast, for example idCardEdit and phoneEdit in RegisterActivity. So BK.findById probably returns a generic type that is inferred from the assignment target, and that would make these casts redundant. I'll confirm that signature before relying on it. Dropping the casts leaves the runtime behaviour unchanged. If a layout id pointed at the wrong widget type, the inferred cast would still throw ClassCastException at the assignment, just as the explicit cast does now.

I'm not introducing a typed helper per widget. The generic lookup already does that job. The same cleanup belongs in the sibling screens: UserRegisterActivity, LoginActivity, UpdateUserInfoActivity, RegisterActivity, MedicineSearchActivity, FeeSearchActivity, TreateCardManagerActivity, UserCenterActivity and FeeSearchFragment. No test is needed beyond checking that the project compiles and each screen still inflates and binds its views.